When any field after the first in an amount expression is null, rowCountByFetchType throws internally, logs the error and returns 0 for the whole row. A missing later field should count as 0, the way a null first field already does, so the other fields still add up to a real total.

Right now rowCountByFetchType treats a null first field as 0. Each later operand, though, is read with row.getBigDecimal(field1) and passed straight to result.add or result.subtract. A null there throws. The catch logs the exception and returns 0, so the whole row's total disappears. It also becomes indistinguishable from a real zero. The Javadoc even says so, listing "a null later field" as a failure case.

The fix is to default filed1Amt to zero when getBigDecimal returns null, which matches how the first field is handled. The current ternary calls getBigDecimal twice. Reading it once into a local would be cleaner, but either way the behaviour is the same. I also need to update the Javadoc so it says any null field counts as 0, and drop null later fields from the list of failure cases. The operator-skip behaviour and the catch-all stay as they are. A test should use an expression like "a + b - c" with b null and check it returns a − c rather than 0. A second case should confirm that a null first field still counts as 0.